Debug logging in this activity goes through an oddly named helper, `a_2.a.b`. Its name says nothing about what it does, and it is used differently across the codebase. Logging here, for example the `flowType` message, should go through the project's standard Timber logger. That makes it readable, consistent and configurable in one place.

Right now `OTPLoginActivity` logs `flowType` through `a_2.a.b(...)` from the `jl` package. It is unclear what that helper really does, and the name gives no hint. Other files reach the same helper in different ways: `a_2.a.b` in Kotlin, `a_2.c` in Java, and fully qualified `jl.a_2.a.b` inside nested callbacks. I want every debug line to go through `Timber.d`, which keeps the same message plus format-argument shape, so message text and `%s` placeholders carry over unchanged. The `flowType` message itself stays exactly as it is.

The change spans several files: the skip-reasons and image-upload callbacks, the task-schedule fragment and the dynamic-reports fragment. Each one needs its import switched and its call sites updated. After that I should search for any remaining `jl.a_2` references. Timber only prints once a tree is planted, which probably happens in the Application class, so that needs a look. A test of this activity probably only needs to confirm that it still reads `flowType` with a default of 0.